On the map configuration screen, tapping back does nothing: nothing in the screen tells the hosting fragment that the user wants to leave, so the fragment never closes. Back should dismiss the screen, once per tap, and a rotation or return to the screen should not replay an old tap. The fragment also has to keep building against the reworked map configuration view model and screen. Its failure-reporting collaborators need to reach the fragment's view model and the injected failure use case under the names they expect.

Today `MapConfigFragment` observes only `collectChargerInfoChannel`, which calls `doCollectInformation`, and `mapConfigChannel`, which navigates to `toCreatingConfig`. Nothing reacts to a back request, so the screen's `onBackClick` has no way to close the fragment. The view model is gaining a `backEvents` `SingleEventLiveData` that `onBackClick` posts to. I want the fragment to observe it with `viewLifecycleOwner`, next to the other channels, and call `finish()`. Using the view lifecycle means the observer goes away with the view. The single-event type should stop a stale back event from finishing the fragment again after the view is recreated, though I still need to check that type's delivery semantics. I also need to confirm that `finish()` exists on `LoggingFragment` or elsewhere in scope.

The fragment also needs a few adjustments to stay in step. The `r0.E_2` import is unclear; the screen file now aliases `androidx.compose.ui.focus.FocusRequester` as `E_2`, so the fragment should use the same alias. The failure-handling helpers (`fullScreenState`, `showUserErrors`) probably look for `getScenarioFailureUserErrorUseCase` and the view model's lazy delegate. So I'll keep the `viewModels` delegate in a public `viewModelState`, delegate the private `viewModel` to it, and expose `stateHolder` under that name instead of renaming the injected field. The log tag should now be set with `logHelper.setTag`, and whether `tag` is still assignable needs a look. The tag is still set before the first `debug` call, so the comment about that stays accurate.

A test should check that one back click finishes the fragment exactly once, including after a configuration change, and that the existing connect and continue paths still trigger collection and navigation.